Several listener setters in HwMap (camera change, map click, map loaded, map long click, marker click and POI click) take a parameter named just `l`. The name says nothing about what it holds. In many fonts a lone lowercase `l` is easy to confuse with `1` or `I`, and style checkers commonly flag single-letter parameter names. We want these parameters to have a descriptive name that matches the rest of the class's readable style. Callers and the public API must see no change in behaviour or signature types. This is a readability and lint-cleanliness cleanup.

Each of the six setters follows the same pattern. It checks whether `mMap` is null, logs an error through `HwLog.e` with `TAG` if so, and returns. Otherwise it passes its argument to the matching method on `mMap`. The argument is named `l` in all six, and five of them also declare it `final`. The logic is fine. The only problem is the name: it is cryptic and easily misread as the digit one, which hurts review and trips naming rules in static analysis.

I plan to rename `l` to `listener` in each of the six methods, covering both the parameter declaration and its single use in the delegating call. The `final` modifiers and the parameter types stay exactly as they are. The null-check branches and their log messages also stay untouched. I considered more specific names such as `clickListener` or `cameraListener`. I'm choosing the single uniform name `listener` because every method already names its listener type in the method name and the parameter type, so one consistent word is clearer than six variants. A Java parameter rename does not change the method signature, so overload resolution, binary compatibility and callers are unaffected. Nothing outside these method bodies needs editing.

One thing needs checking before I make the edit: that no field or other local named `listener` exists in these method scopes. Such a name could shadow or be shadowed and silently change which variable gets passed. Given how short the bodies are, this is probably not an issue, but I'll confirm it.

Since behaviour is identical, the existing tests should be enough. If there is coverage for these setters, it should confirm two things. A listener passed in is forwarded to `mMap` unchanged. When `mMap` is null, the method returns early without throwing.